Saved configs can be previewed and applied on the configs screen, but there is no way to share one. Users want to upload a saved config to the config server, and the server expects the same XML form the preset files use, keyed by the wallpaper's preference names. Today a config's values only exist as model fields or as the preview's static state. Nothing gives them under the keys the wallpaper settings read, with the types those settings expect. Without that, uploaded configs would not load back as working presets.

Right now ConfigData can turn a ConfigModel into live preview state. It copies each field into the static PreviewPreferences fields, such as bScaleOutward, bPositivesOnly and strScreenShotLocation. That is fine for rendering, but it carries no key names. The upload screen needs something else: each of the config's values paired with the SharedPreferences key that Preferences reads, so it can be written out as preset XML and read back the same way later.

I'll add one static method on ConfigData that takes a ConfigModel and returns an ordered map from the Preferences key constants to values. I'll use a LinkedHashMap so the XML comes out in a fixed order every time, which keeps uploads readable and easy to compare. I'll use the key constants from Preferences rather than string literals. That way the mapping cannot drift from what Preferences reads. I could build the key list inside UploadConfigActivity instead, but then a second copy of the list would grow wherever else a config needs to be written as preferences. The configs screen probably wants the same thing when it applies a config to the default SharedPreferences, so one shared list in ConfigData is the better home.

The types need care, because a value stored as the wrong type breaks the typed getters on load. Booleans stay Boolean. Positions, widths, factors, intensity and the colors go in as Integer. The background image path is a String. The zoom is the odd one: the model holds it as a float (getfZoomDistance), but Preferences reads PREF_CLOCK_SIZE with getInt. I'll cast it to int, which drops any fraction. I'll state the types in the method's comment so callers know exactly what they can receive. One more edge case: the background image path may be null when no custom image is set. The map will hold a null value then, and the XML writer has to handle that rather than assume a string.

Callers come next. UploadConfigActivity passes the map to its preset-XML writer and posts the result. The configs screen probably has to walk the same map and write each entry with the matching putBoolean, putInt or putString; that needs a look once this method exists. Neither of these callers will need an import of Preferences; only ConfigData uses its key constants.

A test should check several things. The map should contain every key it is meant to cover, each exactly once. Each value should have the expected Java type, and the zoom in particular should be an Integer truncated from the float. Iterating the map should give the same order on every call. A config with a null background image should still produce a map, with that key mapped to null.